The messaging service calls its message, notification and job-dispatcher objects through unclear one-letter methods like a() and b(). That makes it hard to tell which field is the sender, title or body. It probably does not build against the library's public API. The service should use the real accessors so incoming pushes are logged, shown and scheduled correctly.

Right now onMessageReceived logs the sender via remoteMessage.a(). It reads notification fields through getNotification().a() and .b(), and scheduleJob hands the built job to dispatcher.a(myJob). None of these names say what they return. So a reader cannot check that sendNotification(messageBody, title) gets its arguments in the right order, and the calls probably fail to resolve against the public RemoteMessage, Notification and dispatcher types. I'll map each call to the named method: getFrom for the sender, getTitle and getBody for the notification, and schedule for the dispatcher. I won't keep the one-letter calls behind a wrapper, since that only hides the same ambiguity.

The order matters most here. The current code passes b() then a(), so body must go first and title second, matching the parameter list. The data-payload branch and the null check on getNotification stay as they are. Other places in the project that call these objects the same way probably need the same treatment, so I'll search for them. A test should confirm that sendNotification gets the body and title in that order, and that a data payload leads to exactly one schedule call.